In `blurBitmap`, the local variable that holds the scaled width of the input bitmap is named `radiusSized`. That name suggests it has something to do with the blur radius, which makes the fallback sizing path confusing to read and easy to misuse. It should be renamed so the name says it is a width, next to `heightSized`.

Right now `blurBitmap` computes `radiusSized` as the input width times `scaleFactor`, rounded, and `heightSized` as the height times the same factor, rounded. When either `w` or `h` is zero, both values go into `Bitmap.createScaledBitmap`. The variable has no link to the `radius` parameter, yet its name invites someone to think it does, perhaps by swapping in `radius` when they change the blur. Nothing is computed wrongly; the problem is only in how it reads. I'll rename it to `widthSized` so it pairs with `heightSized`, and update the one place that uses it in the fallback branch of the ternary.

This is a local rename, so behaviour stays the same. The `w!=0 && h!=0` condition is untouched, and so are `scaleFactor` and the output allocation. I could also drop `scaleFactor`, since it is 1.0, but that is a separate decision. No other code changes. An existing test would still pass, and at most one should confirm that calling with `h` equal to 0 keeps the original dimensions.